On the enter-user-id registration screen, the fade-in animation finishes at only 10% opacity, so views that use it appear barely visible. Also, if the user leaves the screen before the country lookup completes, the result handler can crash. The fade-in should reach full opacity, and a late lookup result should be harmless.

The fade-in is built as an AlphaAnimation from 0 to 0.1f with a 200 ms duration. That looks like a typo for 1, and it leaves anything faded in nearly transparent. I'm changing the end value to 1f and keeping the duration. The country lookup runs as an async task, and its applyResult calls getRegistrationActivity().setCountryIso and then applyCountry. If the fragment has detached by the time the result arrives, getRegistrationActivity() probably returns null, which throws a NullPointerException.

I'm adding an early return in applyResult when getRegistrationActivity() is null. That covers the case cheaply without cancelling the task in a lifecycle callback, which would take more wiring. Returning before applyCountry also avoids touching views that may be gone, so nothing else needs to change. A test should check two things: that the fade-in ends at full opacity, and that delivering a lookup result after the fragment is detached does not throw.